Image URL sizing is scattered across several helpers. There are different ImageUrlBuilder classes in different packages (builder, utils, url), with differently named methods: build, buildUrl, buildSizedUrl and replaceSize. Screens such as the deal detail picture should resize image URLs through one shared entry point. That keeps sizing behaviour consistent, and it means callers no longer depend on helper classes that are being retired.

In the deal detail fragment, bindDealData sets the picture's URL with ImageUrlBuilder.build from the builder package, passing dealDetail.getImgurl() and ImageConfig.getDefault(). Other screens reach the same kind of helper through other packages and method names. Each call site therefore depends on a different variant, and any fix to the sizing rules has to be repeated. I'm standardising on ImageUrlUtils.getResizedUrl from the image service quality package. It takes the same pair of arguments, a raw URL and an ImageConfig size, so each caller changes only its import and the method name. I considered keeping the old builder as a thin alias. I'm not doing that, because it would leave several names for one job.

Here the work is swapping the builder import for ImageUrlUtils and changing the one call in bindDealData. The price and buy-layout text binding stays untouched. The same swap has to happen in the wish-movie list, the actor share, the award-winning film item view, the music header and the major share screens, along with any other callers. A comment that names the old helper should be updated too. Two things still need a look: whether getResizedUrl handles empty or null image URLs the way the old build did, and whether it fills in a size placeholder such as w.h the same way. A test should pin down the resized URL produced for a default-config input, and the result for an empty input.